The login tests have gaps. The phone-login test proves that a malformed phone number or a short code never reaches the server. It does not check the common failure, though: a well-formed but wrong code that the server rejects. That case should show the server's message "验证码错误" both as a toast and on the screen. The screen should stay open and the user should stay logged out. Separately, the post-login check reads the ticket off a recorded userInfo request, which is fragile. It should instead confirm that the app's common request headers now carry the new ticket. The WeChat-SDK instrumentation workaround on this test class should go if it is no longer needed.

The phone-login test currently types a short code and a malformed phone, clicks "登录", and asserts that the toast "请输入验证码" appears. It also asserts that the server's request count is unchanged and that AppDataManager.isLogin() is false. What it never does is let a request through with a code the server rejects. That path goes through the network layer and the screen's own error display, and it is the one real users hit most often. I'll extend the same test rather than add a new one, because the screen is already set up logged out. The test name should say it now covers a wrong code rejected by the server. After the client-side refusal, I type "0000" into field 1 and click "登录" again. Then I wait for the toast "验证码错误" and check that ComposeNodes.texts(screen) also contains it, that the screen is not finishing, and that the user is still logged out.

In the login-success test, checking server.lastRequest("xy/userInfo").header("ticket") ties the assertion to whichever userInfo request happened to be recorded last. What I actually care about is that the app's shared headers switched to the new ticket. HttpUtil.getCommonHeaders()["ticket"] equal to AppDataManager.ticket says that directly. The 77-coin wait and TextView check still show that the userInfo sync happened.

The class-level @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]) carries a comment about stack map frames in the WeChat SDK. Other test classes run without it. Presumably the verifier problem is handled elsewhere in the build now, but that still needs confirming. If so, I drop the annotation and its import. If WeChat-touching tests then fail verification, it has to come back.